In DisplayTest, the helper that opens both display screens works out by hand how a negative row counts from the end of each list. That wrapping belongs to a single display screen, so each screen should accept a row counted from the end where negative and resolve it against its own list. Tests should keep opening, for example, the last entry of both lists, with less duplicated index arithmetic.

Right now `both(int row)` computes two separate indices. For a negative row it computes `EnglishList.web.length + row` and `HomeScreen.web.length + row`, and otherwise passes the row as is. It then hands the matching index to each `Screen`. Each `Screen` already holds its own `web` array, so the wrapping can live in the `Screen` constructor, using `web.length`, before it calls `tapRow`. `both` then passes the raw row to both screens, its two local variables go away, and the doc comments move to match: the "counted from the end" wording leaves `both` and goes onto `Screen`.

I'll use `Math.floorMod(row, web.length)` rather than copying the ternary. It turns -1 into the last index and leaves in-range non-negative rows as they are. It behaves differently from the old code only for out-of-range rows, which it now wraps rather than leaving them out of range. Tests are not expected to pass those. An empty `web` would make floorMod throw, but tapping a row in an empty list makes no sense anyway. Existing tests that call `both` with 0 or -1 should open the same rows as before, and that is what they need to keep checking.